In the factory ask-price goods selection grid, built from a list of goods numbers and quantities, a number that exists nowhere is handled wrongly when it is the start of a real number (for example "FAPG_G" next to "FAPG_G2"). It should appear as its own row: the number and its quantity, with name and the other detail cells blank, like any other unknown goods. This matters because users would otherwise see wrong or missing lines for what they entered.

getPrtGooGodSelForXMLByGoonums takes rows of goods number and quantity and writes a grid row for each entry; with the flag "false" it also writes a row for FAPG_G1, which is not among the entries. A known number such as FAPG_G2 gets its name, price and image link. An unknown one such as FAPG_X9 gets only the number and the quantity, with the rest blank. The fault is with an unknown number that is a prefix of a known one. The existing test uses only entries where no number is the start of another, so the matching is probably not exact. It likely uses something like a LIKE pattern or a substring or contains check on the number, so FAPG_G either takes FAPG_G2's data or is merged away and loses its row. I'll find where each entry is paired with its goods record and make that comparison an exact equality, both in the query and in any in-memory lookup. I won't try to tighten the pattern, since a prefix rule would still let some unwanted numbers match.

The test should add FAPG_G with quantity 4 next to FAPG_G2 and FAPG_X9. With the flag "false" it should check that FAPG_G gives a row of the number, three blank cells and then 4, and that the FAPG_G2 and FAPG_X9 rows keep their present cells. With the flag "true" it should expect three rows where it now expects two, one per entry. Rows for the same number with a different quantity also need to stay separate, and other callers of the same lookup need a look in case they rely on the loose matching.